Across the codebase, state holders are referred to by unclear types such as p2_2, app.runtime and store.State. They should be expressed as Compose's runtime State, so readers recognise the observable-value contract. BaseMviViewModel should line up with that change.

BaseMviViewModel today declares a type parameter named State bounded by PageState. It stores the initial value in a MutableStateFlow<State> and feeds restored values from a StateTimeCapsule<State> back into state.value. Other files are moving to androidx.compose.runtime.State, for example the reducers' castState and reduce, the draw lambdas and DisposeCallback. Here the name State is already the type parameter, so I import the Compose type and write State<Any?> in the parameter list, the constructor argument, the flow and the capsule.

This is the risky spot. The type parameter, also called State, shadows the import inside the class. Writing State<Any?> as a type-parameter declaration is probably not valid Kotlin, so I still need to confirm this compiles. Renaming the parameter, for instance to S, may be the cleaner route. I also need to check that subclasses, and EditMode, PreviewMode and ScreenEditMode (which extend State()), still resolve against the right supertype. Another point to check: the Compose State interface is not PageState, so the bound may no longer hold.

A test should confirm two things. The initial state is recorded first. A capsule restore still writes the restored value into state.